Place2 objects loaded from the database always come back without their parent UUID. The column is written and change-logged when a place is saved, and it is part of the general column list, but any place read back through the DAO has an empty parent reference. This includes places fetched by the issuance lookups that join against BM_STO1. Code that relies on the parent link, such as hierarchy display or sync, therefore sees incomplete data. Every read path should return the stored parent UUID, so a place loaded from storage matches what was saved.

Right now rowIntoObject fills in _id, BEZEICH, ID_BARCODE, SORTID, STANDO1, PR_STAMM, IS_A, BILDNR and UUID, and then stops. PARENT_UUID is listed in QUERY, and the comment on QUERY even says it is written and change-logged but never read back. So the bug is just a missing read in the row mapper. The reads for findByAusgabeUUID and findByAusgabeUUIDAndId build their own COLUMNS arrays with the "s2." prefix because of the join with BM_STO1. Those arrays also leave out PARENT_UUID.

The fix is to have rowIntoObject call setParentUUID using the PARENT_UUID column index. There is a catch. rowIntoObject is shared, and getColumnIndex returns -1 when the column is missing from the cursor. If I only touched the mapper, the two join queries would then ask for a column they never selected. So both COLUMNS arrays need "s2.PARENT_UUID" added, and the mapper should stay as the one place that maps rows. I'm assuming SQLite names the projected column PARENT_UUID without the alias, the same as it already does for s2.UUID and the others. I could have written a second mapper for the joined queries or used a null-safe lookup. Both would hide the inconsistency rather than fix it, and a silent fallback would let the field go missing again. Once the fix is in, the comment about PARENT_UUID in QUERY is no longer true, so it goes.

Edge cases: many places have no parent, so PARENT_UUID is often NULL. getString returns null in that case, which should be fine as long as setParentUUID accepts null. That setter probably exists already, since the save path writes the field, but I still need to check it. I also need to look for any other query in the DAO that builds its own projection and feeds rowIntoObject, because it would need the same column.

For tests, I'd save a Place2 with a parent UUID and load it back through the regular finder and through both Ausgabe lookups, checking that the parent UUID survives. A place with a null parent should load without errors and come back with a null parent UUID.